The lock-screen settings screen compares the SDK level against a bare 23 where it checks for the battery-optimization feature. The same kind of bare number appears elsewhere in the project. Readers have to know what 23 means, so the version checks should state the Android release directly to be readable and consistent.

In LockSettingPreference, two places gate on API 23. The first is where optimizeCheckBox and batteryInfoTips get looked up (they stay null below it), which compares currentapiVersion against 23. The second is where onDestroy unregisters batteryStateReceiver, which checks Build.VERSION.SDK_INT >= 23. Both should use Build.VERSION_CODES.M, which is 23, so nothing changes in behavior. I'm keeping currentapiVersion as-is rather than rewriting the first check to read SDK_INT directly. Its meaning doesn't change, and the task is only about naming the constant.

The two checks must stay aligned. If the receiver registration and the unregister disagreed, unregisterReceiver would throw. So I should probably look at where batteryStateReceiver is registered and give it the same M check. The same cleanup goes into the other handlers too: O for 26, RESULT_OK, Toast length constants, View.VISIBLE, and intent flags. No new behavior needs testing. A build and a quick check on devices either side of M should be enough.